The tile items used by CollectionSection take a column width, but the field and setter carry unrelated names: gridPosition, topSpacing, topMargin. Anyone reading the call sites would expect a position or a vertical margin, not a width. The names should say what the value is.

Today CollectionSection computes a columnWidth and hands it to each tile. SquarePhotoItem receives it through setGridPosition, RoundItem, ListTileItem and SkeletonItem through setTopSpacing, and SmallBannerItem through withTopMargin. Every holder then checks the stored value against -1 and passes it to AppUtil.setViewWidth on its root view. The stored value is only ever used as a width. The javadoc on SquarePhotoItem's setter already says so, and its parameter is even named columnWidth. The misleading names are the whole problem.

I will rename the field to columnWidth in SquarePhotoItem and in its siblings, and rename the setters to match. SquarePhotoItem's setter becomes setColumnWidth. SmallBannerItem keeps its with- prefix, so its setter becomes withColumnWidth. Every call site in CollectionSection has to switch to the new names in the same step, or it won't compile. Other callers of the old setters probably exist and still need a look. Behaviour does not change. The -1 sentinel stays, the check still runs when the holder is created, and it still calls setViewWidth. Any test should only confirm that a given width still reaches the root view and that -1 leaves the inflated width alone.